When the remote config loader's config load is started twice and both attempts fail, only one retry actually happens. The first scheduled retry to fire cancels the other attempt's pending retry timer, so one caller's load silently never comes back around. Every failed load should get its own retry, no matter how many loads overlap, so each caller eventually receives a config.

In PWRemoteConfigFileLoader, each failed load schedules a retry on a fresh Timer and stores it in the single timer field, replacing any earlier one. When a scheduled TimerTask runs, it calls self.timer?.cancel() and sets self.timer to null. The field holds the newest timer, not necessarily the one running. So with two overlapping failed loads, the older retry fires, cancels the second load's still-pending timer, and that retry is lost. The fix is to have the task cancel its own timer (the captured `it`) and clear the field only if it still points to that same timer. I'm keeping the single field rather than switching to a collection. It only needs to hold the newest attempt, and the identity check stops an old task from clearing a newer one.

The test should start two loads against an unreachable local URL and count how often the URL builder runs. The count should reach exactly four: two initial attempts plus one retry each, with each retry coming after the 10 s delay. From the fifth call on the builder throws, because a URL that cannot be built is not retried, and that stops any further looping.